The Logging options page's "delete now" button does not reliably reach the agent's log deletion. A page that is created and put into a window that is already on screen can leave old logs in place after the user clicks the button and confirms. Deleting old logs should work the same however and whenever the page is placed on screen, because users rely on the button to clear stale logs.

The page lets the user delete the agent's old logs on demand, and existing tests cover it only when the page is opened through the normal options dialog. My suspicion is that the delete action's link to the agent is probably set up on a particular moment in the page's life. That could be its first showing, its addition to a window before display, or an ordering of load and display that only the options dialog produces. A page built after its window is already visible probably never passes through that moment, so the click and confirmation lead nowhere. I still need to look at how the page wires up its delete action before I commit to this cause. The fix should make the wiring independent of the order of creation, addition, load and display, rather than adding another special case for the visible-window path.

The test should reproduce exactly the failing order, all on the event thread. It opens the logging page through the driver so the agent side is set up. Then it builds a non-modal dialog owned by the driver's dialog, makes it visible, creates a fresh page from the factory, adds it, calls load and validates. The setup writes a log file dated 31 days back and turns LOG_DELETEOLD on. The test clicks "delete now" in that dialog, answers yes to the confirmation, and waits until the file is gone.